In the test host that drives activities under Robolectric, `getCurrentFocus()` on the top activity does not reflect the view that actually has focus in its window. Code that relies on it sees stale or null focus during pumps and key presses. Focus reported there should match what a device would report.

Robolectric's `Activity.getCurrentFocus()` returns a view stored on the shadow, not the window's real focused view. When the app under test moves focus itself (requestFocus, or focus moves triggered by key handling), that stored value drifts, and anything that asks the activity for its current focus gets the wrong answer. So I want the shadow kept in step with the decor view's actual focus. The source of truth is `getWindow().getDecorView().findFocus()`, which I copy into `shadowOf(top).setCurrentFocus(...)` through a small helper that does nothing when there is no current activity.

The places that matter are where app code runs. In `pump()` I sync both before and after idling the main looper, because focus can change while posted work runs. In `press()` I sync before building and dispatching the key event, so key handlers see the right focus. A test should move focus on a view, then check that `getCurrentFocus()` returns that view after a pump and during a key press.